On the spread ("推广") screen, the tab strip lists its page titles, but no page content appears under them. Users should see each page's server data: invitee counts, invitees with their progress, rewards and templates. The tabs and the swipe position should stay in step, because otherwise the screen is empty and useless.

Today, SpreadFrameFragment sets the title, starts the messenger and adds one TabLayout tab per entry in PAGES. The view pager never gets an adapter, so the tabs have nothing to show. A tab-selected listener already exists. It probably moves the pager when a tab is picked, but nothing moves the tab when the user swipes. I plan to build one page fragment per PAGES index, using SpreadPageFragment.of(i). Each one picks its own layout and view model, so the frame does not have to know about them. I will wrap these in a BaseFragmentPagerAdapter on the child fragment manager, with PAGES as the titles. Using the child fragment manager keeps the pages tied to this fragment's lifecycle.

For the other direction, I will add a SimpleOnPageChangeListener that selects the matching tab in onPageSelected. It should only select when the tab is not already selected. That check avoids a feedback loop with the existing tab listener. The test should host the frame and wait for the stub server's counts, the invitee list and the level switch. It should also check that the reward rows render the expected text.